The generated-style binding classes in app.binding3, including the text input binding, do not plug into the standard Android data binding lifecycle. Their rebind, pending-check, field-change, registration and notification hooks go by short, unclear names instead of the framework's own. Because of this, setting the colors variable through the generic variable setter does nothing, and invalidating a binding does not re-apply its colors. These bindings should behave like ordinary data binding classes, so that colors can be set, observed and re-applied through the usual framework calls and screens built on them recolor correctly.

Right now TextInputBinding5 maps its views with r4.i_2.h(root, 3, null). It overrides d(), f() and j(localFieldId, fieldId, object), requests rebinds with k(), registers the colors observable with m(0, colors) and notifies with c(1). It gets its context from a field e. I can't tell what these names refer to, so I can't rely on them being the framework's executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateRegistration and notifyPropertyChanged. The class also has no invalidateAll or setVariable override, so a generic caller has no way to hand it a Colors or force a full refresh.

I'll move every one of these onto the real ViewDataBinding API. Views get mapped with mapBindings(null, root, 3, null, null), and the context comes from getRoot().getContext(). I'll also change the property notification from the literal 1 to BR.colors from com.solbevia.fespli.BR. That way the id follows the generated BR table and can't drift from it. One detail matters: onFieldChange takes (localFieldId, object, fieldId), which is a different order from the old j(). The body reads arguments by name, so slot 0 still goes to onChangeColors. I also need to add invalidateAll. It sets mDirtyFlags to 2, the same value the constructor uses, so the 3 mask in executeBindings fetches textColorSecondary again. Then it calls requestRebind. Next comes setVariable. It accepts only BR.colors, forwards the value to setColors and returns true, and it returns false for any other id.

The sibling bindings need the same treatment: ColoredButtonBinding, NewsListItemBinding and ShopListItemBinding. NewsListItemBinding also switches its view ids from R.ViewIds to R.id. I still need to check that TextInputBinding4 and the other base classes actually extend ViewDataBinding, since otherwise the new overrides won't compile. I also need to confirm BR.colors exists in that package. A comment in setColors still mentions j(), so it is worth rewording.

For tests, I want to pin down a few things. After construction, hasPendingBindings should be true. Calling setVariable(BR.colors, colors) should return true and the label should end up with textColorSecondary. An unrelated id should return false. After executeBindings, calling invalidateAll should make hasPendingBindings true again. Finally, a change on observed field 0 should reach onChangeColors.